The car-tracking flow on the enter-phone screens keeps its state and the last pressed button as bare integers (1 to 4 for states, 1 and 2 for buttons). These are compared and assigned in the presenter, the fragment and the main activity's back handling. Nobody can read which screen "3" or which button "2" means without comments, and the comments drift from the code. The numbers should be replaced with readable, named values that everyone uses. Behaviour must stay exactly the same: the same transitions, the same timer resets and the same back-press results.

Right now the presenter's enter-phone code sets the tracking state with literals. After the car data loads, `onSuccess` calls `setState(1)` and then `resetTimer()`. Every failure path (the early failure inside the success branch, `clientError`, `serverError`, `networkError` and `unexpectedError`) runs the same block inside `onError`. If `buttonPressed == 1` it calls `setState(4)`. If `buttonPressed == 2` it calls `setState(3)`. Any other value leaves the state alone. There is a comment above one copy that spells out the mapping, and that comment is the only place it is explained.

The problem is not a bug in behaviour. The meaning of each number lives in people's heads and in comments scattered across three classes. The fragment's layout switch shows what the states are: 1 shows the enter-phone layout, 2 the waiting-car layout, 3 call-not-found and 4 number-entered-correct. The buttons are the track button and the track-again button. Because nothing ties the literals together, someone could easily write `setState(3)` where 4 was meant, and nothing would flag it.

My plan is to name these values on `TrackingStateInfo` itself, since that class owns `state`, `buttonPressed` and `setState`. The state names are `ENTER_PHONE_NUMBER`, `WAITING_CAR`, `CALL_NOT_FOUND` and `NUMBER_ENTERED_CORRECT`. The button names are `TRACK_BUTTON_PRESSED` and `TRACK_AGAIN_BUTTON_PRESSED`. Each call site then imports `TrackingStateInfo` and uses the names. I considered two alternatives. A Kotlin enum would be stronger, but `state` and `buttonPressed` are probably plain Ints, possibly persisted or shared with other code. Switching their types widens the change well beyond a rename. Pulling the repeated failure block into a helper is tempting too, since it appears five times here. I'd rather keep this step a pure substitution so the review is trivial, and leave the dedup for later.

The values must keep their exact numbers, 1–4 for states and 1–2 for buttons. Anything already stored or compared elsewhere must still match. I also need to keep the quirk in the mapping and not "fix" it while renaming. The track button maps to `NUMBER_ENTERED_CORRECT` and track-again maps to `CALL_NOT_FOUND`. That crossing looks odd, but it is the current behaviour. The "any other value leaves the state" fallthrough stays, since I'm only swapping `==` operands. If `buttonPressed` can hold a value outside 1 and 2, nothing changes for it.

The same substitution is needed outside the presenter. In `MainActivity.onBackPressed` the `when` branches on state, and the nested button checks and `setState` calls become named. Its `when` has no else branch, so unmatched states still do nothing. In `BaseEnterPhoneFragment` several places change. The teardown turns `CALL_NOT_FOUND`/`NUMBER_ENTERED_CORRECT` back into `ENTER_PHONE_NUMBER` while keeping `WAITING_CAR`. The layout `when` changes too. So do the direct `state =` assignments when waiting starts, in `showRateDialog` and `showCarWasFoundDialog`, after the error dialog, and in the return-to-main listener. Since `when` branches become constant references, the constants must be compile-time `const val`s, or at least stable vals, for the matching to behave the same. I'll check for any remaining literal uses of `setState(` or `state ==` with numbers across the project.

For tests, I'd pin the constant values to 1–4 and 1–2 so a renumbering can't slip through. I'd also check that each failure callback with the track button pressed ends in `NUMBER_ENTERED_CORRECT` and with track-again ends in `CALL_NOT_FOUND`. Success should end in `ENTER_PHONE_NUMBER`. A back-press test over all four states should confirm the same transitions as before.